In SheetsTest, two recent-orders tests each repeat the same four-step setup. They navigate to the recent orders sheet from help, go idle, get the sheet's binding, and wait for customer 1's two orders to appear. The same copy-paste is spreading to other test classes. Examples are the sauce-picking steps in MenuItemDetailTest and the sleep-then-idle pause in AddressBookTest. The tests should read as intent and not as repeated plumbing. When the opening or waiting steps change, that should need an edit in one place, and no test should drift out of step with the others.

Right now recentOrdersListsSearchesAndOpensTheChat launches the activity, navigates with HelpMainDirections.actionHelpToRecentOrder(), calls idle(), pulls viewDataBinding from activity.sheet<RecentOrders>(), and waits until rvRecentOrders has two children. The keyboard-search test below it does the same four steps, except that it reads nav.currentDestination first so it can compare it later. That small difference shapes the helper. It has to take the activity as a parameter rather than launch one itself, because the second test needs the destination id from before the sheet opens.

So I'll write a private openRecentOrders(activity: MainActivity) that returns a FragmentRecentOrdersBinding, which means importing the generated binding type. It folds the wait for two rows into the helper. Both callers wait for exactly two rows, so this changes no behaviour. I'll say in the doc comment that the helper expects customer 1's two orders, so a future caller doesn't assume it works for any user. The first test shrinks to signIn(1) plus openRecentOrders(launch()), and it keeps rv as a local for its assertions. Those assertions still check ALR-1001 and ALR-1002 and then search for "1002".

The other test classes get the same treatment: a pickSauces helper and a settle() wrapper around the 300 ms sleep plus idle. One nuance in MenuItemDetailTest is that the add() path used to wait for "Sauce" text, and the helper now waits for two addon rows the way addOnRulesGuardTheBasket did. That is probably equivalent, but it's worth a look. No new tests are needed. The existing assertions should pass unchanged, and that shows the refactor kept behaviour.